Logging calls in the UI panes pass raw bitmask literals such as 2L, 0x1000L and 4096L as debug categories. The same category is often written once in hex and once in decimal, so which category a log line belongs to is hard to see and easy to get wrong. Each call site should name its category plainly.

Right now MailBoxPane checks `RMLogger.getInstance().getLogFlags()` against 2L before logging in `createMessageList`. In the button handler it checks against 0x1000L and then logs with 4096L, which is the same bit written a different way. EmergencyPane, ManifestPane and LoginPane follow the same pattern with 0x100L/256L, 0x200L, 0x800L and 4L. Nothing here is functionally broken. The trouble is that a reader has to know the bit meanings by heart, and a typo in one of the two literals would silently split the guard from the logged category.

I'm using named category constants on RMLogger: DEBUG_CAT_INFO for 2, DEBUG_CAT_UI for 0x1000, plus FLOW, GPS, MSG_OUTGOING and WARN in the other panes. They need to exist with exactly those values so the enabled log output doesn't change. I'm keeping the explicit guard-then-log shape rather than folding it into a helper, so each edit stays a mechanical replacement. A check should confirm that each constant's value equals the literal it replaces.